The element-type constants in this UML types file are top-level Kotlin properties, but their names are written in PascalCase, like PortType, ClassType and RootPackageType. That makes them read like classes or objects rather than values, goes against Kotlin's naming convention for properties, and clashes with the sibling SysML and label type files that are being moved to lowerCamelCase. I want every property here renamed to lowerCamelCase, with the doc comments that mention them updated to match. What each type is built from and how it behaves must stay exactly the same.

This file declares about seventy top-level vals of type ElementType, one per UML concept. Most come from Typer.genNodeType or Typer.genEdgeType, some with a lambda that supplies an explicit name. PortType comes from Typer.genPortType, and two of them, RootPackageType and RootClassType, are built directly with the ElementType constructor from a label, an identifier and a Define they share with PackageType and ClassType. Every one of these names is capitalized like a type. In Kotlin, an uppercase property name makes a call site such as ClassType look like a reference to a class or an object, so the names mislead the reader.

The cause is only the naming, so the fix is a pure rename to lowerCamelCase: portType, classType, rootPackageType, linkType and so on. The sibling files holding the SysML node and edge types and the label types are going through the same rename, so that names like packageType, namespaceType and usageType look alike everywhere. Leaving this file as it is would make the set inconsistent. Some names come out awkward, such as dataTypeType and primitiveTypeType, but they follow mechanically from the concept name plus the Type suffix, so I keep that rule and don't special-case them.

I am not adding deprecated aliases under the old names. Doubling every entry would clutter a file whose comments explain initialization subtleties, and the callers are probably all inside this project, where the other files are updated together. One useful detail: the doc comment on the port entry names the Java accessor getPortType(). Kotlin builds a getter name by capitalizing the property name, so PortType and portType both compile to getPortType(). Java callers should therefore keep working unchanged, and that comment stays accurate.

Nothing besides the identifiers may move. The Define passed to each generator, the explicit name lambdas ("MetaClass", "Subsystem", "Deployment Specification", "Instance", "Link" and the rest), the constructor arguments "root package"/"node:as_diagram" and "root class"/"node:uml_RootClass", and the declaration order all stay as they are. Order matters because top-level properties in a file are initialized together in declaration order. The fully qualified org.eclipse.uml2.uml.Class and org.eclipse.uml2.uml.Package must also stay, since the java.lang default-import problem the comments describe has nothing to do with property names.

The doc comments cross-reference entries by name: packageType next to rootPackageType, classType and rootClassType next to metaclassType, componentType next to subsystemType, and the instance-type range ending at instanceSpecificationType plus linkType. Each of those references has to move to the new spelling, or the comments will point at names that no longer exist. Every Kotlin reference in other files needs updating too. Here I need to watch for shadowing: a caller that has a local variable or parameter named nodeType, portType or classType would silently resolve to the local instead of the top-level val after the rename. Those call sites need a look, and may need a qualified reference or a renamed local.

For tests, the project compiling cleanly is the first check. Beyond that, a test should pin down that each renamed property still has the same label and identifier as before, especially the hand-built rootPackageType and rootClassType. It should also check that pairs sharing a Define or metaclass still differ as ElementType values: rootPackageType against packageType, rootClassType against classType and metaclassType, and subsystemType against componentType. Finally, it should confirm that the InstanceSpecification-typed node and edge types keep their distinct names.